Every screen that uses MultiItemAdapter has to subclass it anonymously with an empty body, even when nothing is overridden, and wire up load-more through a setter call. Make the adapter directly constructible and configurable with plain properties, so call sites like the home feed stay short and clear.

In loadRv, HomeFragment builds the home feed adapter as an anonymous object extending MultiItemAdapter. The body is empty, so the subclass exists only because the base type forces it, probably because it is abstract or open without a usable constructor. Load-more is enabled with startLoadMoreImmediately = true, and the callback is registered through setOnLoadMoreListener, which then calls viewModel.getMoreData(). I want the adapter to be a concrete class. The flag becomes needLoadMore, and the callback becomes an assignable onLoadMoreListener lambda. I could just drop the braces at this one site, but that only works if the adapter class itself stops requiring a subclass, so the adapter is where the fix belongs.

The adapter class and any other screens that subclass it or call setOnLoadMoreListener need the same update. I have to confirm that needLoadMore still starts load-more immediately, just as the old flag did. The provider list passes through unchanged, including the banner's scroll-state lambda. A test should check that reaching the end of the list fires onLoadMoreListener exactly once per trigger, so getMoreData is not called twice, and that nothing fires when needLoadMore is false.